Opening a product card whose item has no short taste description should still work. Today such a card can fail to show its price and add-to-cart button, because the empty taste text is passed straight to the text block. Cards without taste notes, such as drip bags, must open, show their price and be addable to the cart.

In the card header, after the badges row, the code always calls TextBlock.text with content.shortTaste. Some products, probably drip bags and similar items, carry no short taste, so that value is null. Passing null into the text block is the likely cause of a broken card: a null turning up in the rendered strings, or a failure that stops the price and "В корзину" from appearing. Nearby, reviewCount already uses a null guard before it draws its badge, so the same kind of guard fits here.

I will wrap the taste text in its own replaceable group, using startReplaceGroup and endReplaceGroup with a fixed key, and draw it only when shortTaste is non-null. The group keeps the composer's slot layout stable whether the branch runs or not, which matches how other conditional parts of this function are probably built. An empty string still renders, which is fine. The test should open a card with no taste notes, check that its name and price appear and that no null entry shows up among the card's texts, then add the item and confirm the cart count becomes 1.